The adapter view holders cast every `findViewById` result to its field type, for example `(TextView)` and `(ImageView)`. These casts are redundant and add noise, and the IDE flags them. Drop them so the view-binding code is easier to read. Behavior stays the same.

In `AnswersAdapter.ViewHolder` the constructor looks up five views: the head image, name, content, time and delete text. Each lookup result is cast explicitly to `ImageView` or `TextView`. The same pattern appears in `QuestionsAdapter`, `CourseCommentAdapter`, `CampusAdapter` and `CourseCommentListAdapter`. Those also cast to `CommentsView`, `LikesView`, `RecyclerView` and `LinearLayout`. Since `findViewById` is probably generic in the SDK being compiled against, the target field's type drives inference, and the cast is pure clutter. `CampusAdapter` already assigns `lineView` without a cast, which supports this.

I'm removing the casts rather than moving to a view-binding library, which would be a much larger change. I'm keeping the ids exactly as they are, including the odd `item_answer_time_textivew` spelling, because renaming them would mean touching the layouts. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The main check is that the project compiles. Ideally, the existing adapter screens also still render their rows.